The effects controller builds its queued operations from an older shape. It creates its own cancel-signal type and hands the operation the whole fragment transaction record instead of the fragment. The operation class now wants the fragment itself and the standard androidx cancellation signal. The controller's logging checks should also go through the fragment manager's logging switch. The aim is a controller that builds operations the operation class and the non-animating controller can use: each operation knows its fragment and can reach its view, and cancelling the signal cancels the operation.

Today `enqueue` takes the pending-operations lock and creates a `CancelSignal`. It then looks for a pending operation keyed on `fragmentOp.c`. If it finds one, it merges the new state and impact into it and returns. Otherwise it builds an `EffectOperation` from the whole `fragmentOp` plus that signal and adds it to `pendingOperations`. In three places, the cancel-all path and the two loops that cancel running and pending operations, the logging guard is `FragmentLog.isLoggingEnabled(2)`. The operation class now has a constructor that takes an `ImagePickerHost` fragment and an androidx `CancellationSignal`. It registers its own `cancel` as the signal's on-cancel listener. `DefaultEffectsController` calls `operation.fragment.requireView()` to apply the final state. So the operation must get the fragment, not the transaction record.

The lookup in `findPending` already keys on `fragmentOp.c`, so passing that same object to the constructor keeps the identity used for merging and the identity stored on the operation consistent. I am switching to androidx `CancellationSignal` rather than adapting the local type. `EffectOperation.cancel` casts each entry in `effectSignals` to `CancellationSignal`, so having a single signal type avoids a mismatch. The logging guards move to `FragmentManager.isLoggingEnabled(2)` with the same argument. The bodies under those guards only build strings and discard them, so behaviour is otherwise unchanged. Other uses of `CancelSignal` and `FragmentLog` elsewhere in the project still need a look.

Edge cases: on the merge path the new signal is created but never wired, which is harmless. If the signal is cancelled while the operation has no effect signals, `cancel` completes at once, and `complete` guards against running its listeners twice. Tests should pin down three things. Enqueuing twice for the same fragment yields one merged operation, and a later REMOVING always wins. Cancelling the signal marks the operation canceled and complete. The default controller applies the final state to the fragment's view and completes each operation.